The factory's default branch does not build a screen manager. It asks the car context for one through its public accessor, and that accessor probably relies on this same factory. The factory should build a fresh screen manager for the car context, bound to the lifecycle it was given.

Today, for any kind other than 0 or 1, `create` calls `carContext.getCarService(ScreenManager.class)`. The comment says the car context builds the screen manager itself. If the context's manager lookup delegates to registered factories like this one, the call probably loops back here or hands back something that is not yet set up. Either way, nothing actually builds the screen manager.

I want the factory to build one directly: `new ScreenManager(this.carContext, (Lifecycle) this.arg)`. I use an empty anonymous subclass, probably because that constructor is not public to this class. This makes the default branch rely on `arg` being a `Lifecycle`, so I still need to check how this kind is registered. A different type there would fail the cast at creation time. Branch 1 already casts `arg` to `HostDispatcher` in the same way, so this matches the existing pattern. A test should check that the default kind returns a `ScreenManager` tied to the car context and lifecycle passed in, and that creating it does not re-enter the car context's service lookup.